The gift panel dialog no longer builds against the current gift-panel adapter and mic-seat user bean. Their accessors for the "is this the backpack tab" flag and the per-seat selected flag now differ from what the dialog uses. The dialog has to compile again and keep behaving the same: the backpack tab is still detected by index, and occupied seats (other than the current user) are still marked as selected.

The dialog sets two flags through Kotlin property syntax. In setDateItemByEntityyList it assigns mLiveGifePanelAssemblePanelAdapter.currentPostionIsGift, which is true only when currentSelectPostion equals the size of mGiftPanelAssemblePanel's giftPanel list (the backpack tab). In the mic-seat loops it assigns rzUserTakeMicBeans.selectLgsBoolean = true for occupied seats that aren't the current user, and for the seat matching bijiaoDisUserId. The adapter and the bean now expose these as Java-style accessors. For a Java boolean with an is-prefixed getter and a matching setter, Kotlin names the synthetic property isSelectLgsBoolean, so the old name won't resolve. The adapter flag probably has only a setter now, with no getter Kotlin can pair it with. Without a getter Kotlin makes no synthetic property, so I have to call setCurrentPostionIsGift directly.

I keep the expressions exactly as they are. That means the same equality against giftPanel!!.size, the same null and current-user checks, and the same selectMaiweiPostion == -1 guard. Only the accessor names change, so runtime behaviour should be the same. Other places in the project that touch these two flags probably need the same renaming, and I still need to search for them. A test should check three things: the adapter flag is true only for the backpack index, every occupied non-self seat is marked selected in the select-all path, and only the first seat matching the given user is marked selected in the other path.